The dialog listener classes behind the profile and registration error dialogs have misleading names. The unknown-data error uses a "logout" listener, the network failure uses an "avatar" listener, and a registration error uses a "success" listener. They should be renamed to match the situations they handle, so readers aren't misled.

In MyProfileAct, the branch that logs "请求返回数据有误" shows its error dialog with MyProfileLogoutDismissListener. The progress callback, which is treated as a network failure, uses MyProfileAvatarDismissListener. Neither name fits: nothing here is a logout or an avatar action. RegisterAct has the same problem, passing RegisterSuccessDismissListener when the returned user is null. The names probably come from wherever these classes were first used. I won't pick new behaviour; I'll rename each class after its actual case: MyProfileSaveErrorDismissListener, MyProfileNetErrorDismissListener and RegisterProfileErrorDismissListener.

This is a pure rename. Each class keeps its fields and its constructor taking the activity, and any onClick bodies stay as they are. Each class file has to move with its new name, and every construction site has to be updated. Before finishing, I still need to search for other references to the old names. A build is the check that matters, along with confirming the dialogs still close the same way on press.